The ping readout on the settings screen keeps pinging after it is turned off. Unchecking switch13 only hides the readout, and the requests go on retrying in the background. Each time the switch is checked again, another request loop starts, so toggling it several times leaves several loops running side by side. Leaving the screen does not stop them either, and the speech engine is never released. Turning the switch off or closing the screen should end pinging soon after, and toggling should never leave more than one loop running.

Today the switch13 listener, when checked, sets ping_, calls _ping_start and fires a GET through ping on every check. Unchecking hides textview22 and linear31 and removes the key, and nothing else. The request listener keeps the loop alive on its own. On a response it waits 500 ms, resets color and starts the next request. On an error it retries at once and shows "-- ms". Neither path asks whether the switch is still on or whether the activity is still alive. So the loop never ends, and each off-on cycle adds another loop on top of the first. There is also no onDestroy, which means the tick chain and tts outlive the screen.

I don't want to cancel the request in flight, because the ping helper may not support that cleanly. Instead I let the loop end at its next answer. Both callbacks will re-check the state, switch13.isChecked() and !isDestroyed(), before restarting. They also record the result in a flag that says whether a loop is alive. The check handler starts a loop only when that flag is clear. This covers the awkward case where the switch goes off and back on before the pending answer lands. The answer then sees the switch on and carries on, and the second check does not start a parallel loop. A fast off-on-off ends with the last answer seeing the switch off, so the loop stops. In onDestroy I clear ping_ so the tick chain stops at its next tick, and I shut down tts.

The error path still writes "-- ms" to textview22 after deciding not to retry. That gives exactly one final write per loop, and the test can count on it.

The test needs an ActivityController, not just the activity, so it can pause, stop and destroy the screen. I'll split start() so that a launch() helper returns the controller, and start() stays a thin wrapper for the other tests. For the check I'll attach a TextWatcher to textview22 and wait for the first change, which is the answer to the request still pending. Then I'll idle the main looper for a further 500 ms and assert that exactly one change happened. Any surviving loop would keep writing, so the count would exceed one. Under Robolectric the request probably fails, which puts us on the immediate-retry path, the one most likely to spin.

The renamed test first toggles switch13 off, on and off again, and expects the loop to end. Then it clears the readout so the next wait for "-- ms" is meaningful. It turns the switch on again, which checks that a new loop can start once the old one has ended. Finally it destroys the activity with the switch still on and expects the loop to end once more. That pins down three things: no doubled loops, off really stopping, and destroy really stopping.